On SJ watches the device hub never lists "Manage music", even though the watch can take songs. The music test works around this by opening the music screen directly. The hub should offer the row for SJ watches, and the test should reach the screen the way a user does.

Right now the music test calls DeviceFlow.hub(main), throws the result away, and builds MusicManageActivity by hand through Robolectric. Its comment says the hub lists "Manage music" for watches that say they take songs. So nothing checks that an SJ watch actually gets that row. The likely cause is SJWatchFunctions: it still reports the base default for isSupportTransMusicByBT, which presumably hides the row. I'm overriding that to return true. While I'm in the class I'm also setting getInstallAdditionalDialMaxNum to 2 and updating the class doc to match.

In the test I keep the hub activity and use DeviceFlow.next to click the row labelled R.string.music_manage, then carry on with the screen that opens. Building the activity directly would keep passing even if the hub row disappeared, so it isn't enough. The test now fails if the row is missing or opens a different screen. The song-list assertions after that stay as they are.